The binding class for the video list row does not line up with the data binding library it extends. It calls and overrides base-class members through single-letter names whose meaning is unclear. Its public "mark everything dirty" method has a name the library's own rebind machinery does not use. It also lacks the generic variable setter that the library expects every binding to provide. The row binding should build and behave like a normal generated binding when it is inflated, invalidated and rebound, matching the other binding classes being brought in line at the same time.

Right now the constructor gets its views from a(bindingComponent, root, 4, includedLayouts, viewIdMap), tags the root with a(root), and finishes by calling markAllDirty(). markAllDirty sets the dirty flags and then calls e(). The class overrides c(), a(int, Object, int) and b(), and both static inflate overloads go through DataBindingUtil.a(...). None of these names says what the call does. Judging by what the class does with them, they most likely correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getDefaultComponent and inflate. If the library exposes those descriptive names, these overrides probably fail to compile or are never called by the base class.

I'll rename every call and override to the library's descriptive names and rename markAllDirty to invalidateAll. That way the base class's own invalidation path reaches this override and doesn't stop at a separate method. I won't add small wrappers that map the old letters onto new names. That would keep two vocabularies in place, and the sibling bindings (the introductions row, the custom tab, the ranking row with an ad) are getting the same straight renames, so all of them should end up in one form.

This layout declares no variables, so I'll add a setVariable override that always reports false for any id. The base class probably declares it abstract; I'll check that. The custom tab binding uses the same shape. onFieldChange keeps returning false because the row observes nothing: the super call passes 0 observed fields. The bodies of invalidateAll, hasPendingBindings and executeBindings keep their dirty-flag logic and only get new names.

What else needs to change: anything in the app that calls markAllDirty, c() or the other old names on this binding has to be found and updated, and code built against the old names needs a check. A test should inflate the row through both static inflate overloads. It should assert that hasPendingBindings is true right after construction and false after pending bindings run. It should check that invalidateAll makes bindings pending again. It should confirm that setVariable returns false for any id and changes nothing.